Across the admin code, SQL failures are passed to the shared back-end exception handler with raw numeric codes: 10003 for failed reads and 10002 for failed procedure calls or writes. The meaning of each number lives only in scattered comments, or in the reader's memory. CrawlerStatistics alone repeats 10003 in seven catch blocks. We want every call site to say by name which kind of back-end failure happened, so readers can tell read failures from write failures, and a code can later be changed or audited in one place. Behaviour and the reported codes must stay exactly the same.

In CrawlerStatistics, every catch of SQLException hands the exception, m_connection and the literal 10003 to CrawlerStatistics.handleBackEndException. Some of these catches first print a debug line when AdminConstants.DEBUG is set. All of them sit around queries that read rows, such as the loop that fills m_sources. So 10003 here always means a failed select. Other classes use the same handler, and there 10002 marks procedure calls and writes. One comment says "Code 10002 marks write failures, as opposed to 10003 for reads." Another describes 10003 as "the code used for reads." Relying on comments like these is the problem: nothing ties a number to its meaning, and one typo would quietly send the wrong code.

My plan is to give the two codes names in AdminConstants, since that class already holds shared configuration such as DEBUG. BACKEND_EXCEPTION_SELECT_STATEMENT will stand for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Each call site then refers to the name. I could have added private constants per class, or overloaded handleBackEndException so it takes no code argument. Per-class constants would spread the same duplication around. Overloads would hide the read/write distinction, and the call sites need to keep that distinction. One shared pair of compile-time int constants keeps the method signature as it is and the values identical.

The main risk is classifying a call site wrongly. For each one I have to check whether the statement is a select or a callable or write, and not blindly replace every literal with the select name. In CrawlerStatistics all seven uses are 10003, and all seven wrap reads. In UrlSubmission, FileUrls, SeedUrls, FileDomainControl and the page-timeout class, some sites use 10002 and some use 10003. Each must map to the matching name. Files without an existing AdminConstants import need one: SeedUrls, FileDomainControl and SearchAttributesJSPHelper. CrawlerStatistics already uses AdminConstants.DEBUG, so it resolves AdminConstants already. I'll also search the project for any remaining bare 10002 or 10003 passed to handleBackEndException, since more files use this handler.

Nothing changes at runtime, so tests should pin down the values rather than any new behaviour. One assertion should check that BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002. Ideally another test forces an SQLException in a read path, such as a CrawlerStatistics query. It should confirm the handler still receives 10003, so that any error-message lookup keyed on these codes keeps working.